When a banner ad in the secondary slot is tapped, the manager does not react to the click beyond tracking it and counting failures. Clicks should be forwarded to the manager's own click handling. Also, reloading the secondary ad leaves the previous loader alive, which leaks resources and can let stale ads keep running.

Right now the anonymous listener's onAdClicked calls AdClickTracker.onAdClicked, bumps failCount and compares it with RemoteConfigCache.getConnectTimeout(context). The enclosing BannerAdManager3 never hears about the click, so any per-banner reaction has no place to live. I'll have the listener call BannerAdManager3.this.onBannerClicked(context) just after the tracker call. The qualified this is needed because we are inside the listener. onBannerClicked is a new method, so I still have to add it, probably as an overridable hook.

The second problem is the load path. It builds adRequestList and assigns a new AdLoader2 to secondaryAd without releasing the old one. I'll call destroy(activity) on the existing secondaryAd, if it isn't null, before replacing it. The null check covers the first load. Tests should check that a click reaches onBannerClicked, that a second load destroys the first loader exactly once, and that the first load works with no prior loader.